When task execution in TaskExecutor hits an unexpected exception or error, it is silently swallowed. Tasks that are still running keep going and the caller never learns of the failure. A failure should stop outstanding work, cancel tasks that have not ended, and surface the original error to the caller.

Today the catch of Throwable in the execution loop only sets successful to false. The finally block then calls afterTasksFinished(successful), and the method returns normally. So an Error or runtime failure disappears. The loop flag shouldContinue stays set. Anything in activeTasks that has not ended is left running, and taskRunner futures may still be scheduled. I want to clear shouldContinue and iterate over a copy of activeTasks, because cancelling may mutate the live collection. For each task whose TaskStatus is null or not ended, I call cancel with getCancelMsg(null). I cancel it through taskRunner only if its future map holds that task, since a task may never have been submitted.

After cleanup I rethrow. A RuntimeException or Error goes out as-is, so its type and stack stay intact. Only checked throwables get wrapped in a RuntimeException, and I avoid blanket wrapping so callers can still catch specific types. The finally block still runs afterTasksFinished(false). Tests should pin three things: the original exception reaches the caller, unfinished tasks are cancelled and already-ended ones are left alone, and afterTasksFinished still receives false.